The product page's view model that holds recommended products has an unclear name, DetailsViewModel2, that says nothing about what it does. It is used in the product page's Compose sections, the product details fragment, the deal-selection worker (for hex colour parsing) and the view-model factory. The name makes the code hard to follow, and it is easy to confuse with the product list's banner view model. The class should be renamed to ProductRecommendationsViewModel everywhere it is referenced, with no change in behaviour.

In this file, three composables obtain the page's recommendations view model through viewModel(), typed as DetailsViewModel2. MoreFromLinks uses it for its "more from" links. ImagePagerPage uses it as it draws the colour's photos. ProductRecommendationsSection observes its recommendations LiveData and lists the related products by brand and name. The KDoc of that section also names the type. The class itself carries a product's args, an ItemRepositoryLoader and an error handler, and it fetches similar products. None of that is conveyed by the name, so I'm renaming it to ProductRecommendationsViewModel. The section it backs is already called ProductRecommendationsSection.

This is a pure rename. I'm not splitting out parseHexColor, even though DealSelectionWorker calling a companion helper on a recommendations view model is a little odd. Moving that helper would widen the scope, so those call sites just follow the new name. Every reference has to move together, or the build breaks: this file's import, the three local declarations and the KDoc. Outside this file, that means ProductDetailsFragment's viewModels delegate, the class declaration, DealSelectionWorker and the Java ProductDetailsViewModelFactory, which compares modelClass against the class literal. If that comparison is missed, the Java factory no longer compiles, because it still names the old class, so it deserves a careful check. The comments in the product list code that mention the old name as the source's type for its banner model also get updated, so they stay consistent.

There is no behavioural edge case. All viewModel() calls in the composables still resolve to the same instance, because the key is the class. A test only needs to confirm that the factory returns a ProductRecommendationsViewModel when that class is requested, and that the project compiles.